CableLayout has to follow the reworked SystemDescriptor contract. The interface now exposes the entry picture as sectionIndex, the pole type as systemIcon, and the description through getDescription. Installation lists still need each layout's picture, pole type and description exactly as before.

Today CableLayout satisfies SystemDescriptor by overriding iconRes and conductorType directly as constructor properties, and by overriding getDescrizione. The interface now probably names these members sectionIndex, systemIcon and getDescription, so those overrides no longer line up. I keep iconRes and conductorType as plain constructor properties, because other code and the layout table probably still pass and read them by those names. I add sectionIndex and systemIcon as computed getters that return them. The name sectionIndex is unclear for a drawable id, so I document that the lists show it as the entry's picture. Renaming the constructor parameters instead would force edits at every call site for no benefit.

The description body stays as it is. It returns the base text alone when extraDescriptionRes is null or 0, and otherwise the base text, a blank line and the extra text in parentheses. Callers of getDescrizione probably need updating, so that still needs a look. A test should check that sectionIndex equals iconRes and systemIcon equals conductorType. It should also check that getDescription gives the same output for null, 0 and a real extra resource.